The viewer tests only check view state: the image viewer's drawable bitmap and the PDF page bitmap. They never check what a user actually sees on a phone-sized screen. A picture can look loaded and still not be drawn. The page counter can sit on top of the rotate buttons. A PDF page can render without its white background. All of these pass today.

The viewer tests should run on a realistic phone screen with real rendering. They should confirm that the picture appears on screen, that the counter stays clear of the buttons, and that the PDF page is white and fills the width.

Right now the class runs on Robolectric's default screen. Only `imageViewerShowsThePicture` uses `GraphicsMode.Mode.NATIVE`, and a comment there says Fresco decodes into a pooled bitmap that legacy mode can't handle. That test compares the file's size and its first pixel against the bitmap behind the `PhotoDraweeView`, and checks that `loading` is gone. The PDF test reads the first page's bitmap, checks its aspect ratio, requires the page view's width to be within 3 of the pager's width, and looks for at least one dark pixel. None of this looks at the composed screen.

The gap is that a correct drawable does not mean a correct screen. Fresco fades the picture in, starting from the screen's first drawing. Robolectric only draws when asked. So the test has to take a real screenshot and wait until the centre of the photo on screen matches the file's first pixel, rather than asserting once. I'll use `Harness.waitFor` with a 5_000 ms limit and convert the photo's `getLocationInWindow` position into screenshot coordinates. Layout overlap is a separate question. For that I'll compare the global visible rects of `tip` and `rotate_left` and assert that they don't intersect, with the message naming both rects.

I'll add the `@Config(qualifiers = "w360dp-h640dp-hdpi")` annotation to the class and move `@GraphicsMode(NATIVE)` up to it. Screenshots and overlap only mean something on a fixed, phone-like screen with real pixels. If only some methods ran natively, the tests in the class would measure different worlds. The worksheet and online-questions tests are getting the same two annotations, so the suites stay consistent. The per-method annotation and its comment become redundant.

The screenshot helper goes through `Harness.screenshot(activity, name)`, which writes into target/screens/. `Answering` calls the same method, so probably it exists or comes with this work; I still need to check its signature. The helper here names the file after the activity's simple class name, so repeated calls inside `waitFor` overwrite the same file, which is fine. `waitFor` takes a lambda that can't throw checked exceptions. So a small static `screen` helper wraps the `IOException` from `ImageIO.read` in an `AssertionError`. `ImageIO` is probably already imported in this class for reading the source file; that needs a quick check.

For the PDF viewer, the page margin is kept in whole points, so up to one point can be lost to rounding on each side. A tolerance of 3 is too tight for that, and I'll widen it to 6 with a comment explaining why, not just bump the number. I'll also assert that pixel (0, 0) of the rendered page is `Color.WHITE`. A page rendered onto a transparent or uninitialised bitmap would still pass the dark-text check while looking wrong to the user. This probably pairs with a change to how the viewer renders pages, which I should confirm.

The tests should pin down several things. The picture becomes visible on the real screen within the time limit. The counter and the left-rotate button don't overlap at 360×640dp hdpi. The PDF page fills the pager's width within the rounding allowance, has a white background, and still shows text, and `Jobs.crash` stays null. Edge cases: window coordinates must line up with screenshot pixels, which holds only if the screenshot covers the whole window. `getGlobalVisibleRect` returns an empty rect for a hidden view, and an empty rect never intersects anything, so the overlap check relies on both views being shown at that point.